Route registration in the launcher's host run does not work when a build contains group tables that no root table names. Such a build holds only some of the generated groups. Right now only the root, provider and interceptor tables under the generated routes package are registered, so routes in those orphaned groups cannot be found and navigation to them fails. Every generated group table found in that directory should be loaded as well, so that a partial build still resolves all of the routes it contains.

At present `registerRoutes` lists the class files in `target/classes/com/alibaba/android/arouter/routes`. It reflectively calls the private `LogisticsCenter.register` only on names that match `ARouter$$Root`, `Providers` or `Interceptors`. Group tables get loaded only through a root table that names them. When a group's class exists but no root table lists it, which probably happens in a build that holds only some groups, that group is never loaded. The extra `endsWith(".class")` check is redundant next to the regex, which already requires the suffix.

I could pass the group classes to `register` as well, but `register` seems to act only on root, provider and interceptor names. ARouter already has the public `LogisticsCenter.addRouteGroupDynamic(groupName, IRouteGroup)`. So I collect the names that match `ARouter$$Group$$\w+`, remove the prefix to get the group name, create each class through its no-arg constructor, and hand the instance over. I run this after the loop so the root tables are registered first. I still need to check how `addRouteGroupDynamic` behaves when a root table also names the same group. I expect it to load the group into the route table just once more, without harm, but I should confirm that. It also requires ARouter to be initialised beforehand, so I need to check the call site for that.

A test should build routes with a group table that no root references, then check that a path in that group resolves. It should also check that a group a root does name still resolves, and that an empty or missing directory loads nothing without throwing.